Screens switch menu state with bare numbers, such as setState(2) and setState(6). A reader has to already know which number means which screen. Calls like that are easy to get wrong, and they make navigation hard to read. The transitions should say which screen they go to, with behaviour unchanged.

Right now UISingle navigates with integer literals. The back button and KeyBack call setState(2). The shop button calls setState(6). goEquip calls setState(7) before setting UIEquip's mode. The same habit runs through InGameUI, UIMP, UIShop, UIScoreList, UIMainMenu, UISelectServer, and the state check in UICommonParts. From the call sites, 2 is the main menu, 3 single play, 4 multiplayer, 6 the shop, 7 the equipment/store screen, and 9 server select.

I'll use named constants on ShootMenuSys: ST_MAIN_MENU, ST_SINGLE_PLAY, ST_MULTIPLAY, ST_SHOP, ST_STORE, ST_SELECTSERVER. Each one keeps its current value, so this is a pure rename. An enum would be stricter, but state is compared as an int (for example state == 2 in UICommonParts) and probably switched on inside ShootMenuSys, so an enum would ripple much further. Int constants change nothing at runtime.

The risk is mapping a literal to the wrong name, especially 6 versus 7. A check should pin each constant to its old value. Comments that still say "state 2" may need updating.